Several Robolectric tests for SmpMediaPlayer (the lesson-media, full-screen, embedded and focus/notification tests) each carry the same boilerplate. Each has an anonymous ArtworkFetcher that returns no image, an anonymous Playing listener that flips a boolean, and a hand-rolled loop that idles the main looper with a ten-second wall-clock deadline until playback starts. The copies have already drifted: the full-screen test's listener ignores leavingPlaying. I want these tests to share one definition of this setup so they read as the behaviour they check, and so a fix to the wait or the listener applies everywhere.

Today each of these tests initialises the player with an inline ArtworkFetcher whose fetchArtworkImage calls back with null and whose getDefaultImage returns null. Each registers an anonymous SMPObservable.PlayerState.Playing that sets a private boolean field. Then it polls: it computes a deadline of the current time plus 10000 ms and, while the flag is false, idles the main looper and sleeps 5 ms. The same roughly thirty lines appear in every file. In the full-screen test, leavingPlaying is empty, so its flag can never go back to false.

I plan to move these pieces into a shared test helper, PlayerTestSupport. It gets a NO_ARTWORK constant for the null-returning fetcher, and a PlayingFlag class that implements the Playing listener. PlayingFlag exposes its state as a public on field and has an await() method that runs the same idle-and-sleep loop. I'm choosing a listener object over a static waitUntilPlaying(player) helper. The tests also check the state after stopping or pausing, for example assertTrue(!playing.on) after the notification Pause action or after idling past the end of the lesson. So the flag has to live somewhere the test can read, and the listener is the natural owner. Each test then holds a final PlayingFlag field in place of the boolean and passes it straight to addPlayingListener.

There are a few edge cases. await() should keep the current semantics: it returns once playing or once the deadline passes. It should not throw, because every caller already asserts playing.on afterwards, and that assertion gives the clearer failure. PlayingFlag must set on back to false in leavingPlaying, because the lesson test depends on the flag dropping once the 360-second media ends, and the focus test depends on it dropping after Pause. This quietly changes the full-screen test, which will now also see the flag cleared. That test only asserts it is true right after await(), so it should be unaffected, but I'll check what it asserts after onBackPressed. Once the anonymous classes go, the imports of Bitmap, SMPObservable and ArtworkFetcher become unused in each file, while Looper and shadowOf remain in use.

No new test is needed. The existing four tests are the check: they must still pass unchanged in what they assert, including the 360000 ms end time and the 359-second and then 2-second idle boundaries in the lesson test.